When a Topic Map is mapped back into the metamodel, a concept's author and owner are read in the M0 scope. The reverse direction writes them in the M1 scope, so the round trip does not line up. Separately, a root role's cardinality can carry over from the previous role, giving wrong cardinalities to later roles in the same association.

In TM2MMapper, while building concepts from topics, I call setAuthorOfConcept and setOwnerOfConcept with getM0Scope(). Author and owner are concept-level (M1) information, and the M2TM side is moving to write them with getM1Scope() via mapAttributeToTopicMap. So I switch both calls here to getM1Scope(). I also call them before c.setTmRep(curT) instead of after. That way the attributes are filled in before the concept is tied to its topic. Any side effects of setTmRep probably then see a complete concept, though I still need to check what setTmRep does.

In the root-role loop, card is declared once outside the while loop. A role with no "card" attribute therefore inherits the value from the previous role. subOccurOnce is already reset each pass, so I move card inside the loop to match. A test should round-trip a concept's author and owner through both mappers, and map an association where only the first role sets a cardinality.